Some of the message-store code is hard to read because its local names say nothing about what they hold. The channel send takes a parameter called `s`, and the glyph metadata loop uses names like `typeCodeVec` and `vOffset3` for what is really the entry's id and its offset. Please give these clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `sendToChannel` the argument is an `ActorMessage?` that goes straight into `trySend`, yet it is called `s`. I rename it to `message`. Kotlin callers that pass it by name would break, so I still need to search for `s =` at call sites, though positional calls are probably the only ones.

In the metadata loop, `metaData.offset(4)` gives the field offset for the entry's id, or 0 when the field is missing. Adding `metaData.position` to it gives the absolute buffer position that `getInt` reads. The current names `typeCodeVec`, `vOffset3` and `typeCode` suggest a vector and a type code, which is misleading. The value is an id that then goes to `Character.toChars` as a codepoint. I call them `idField`, `idOffset` and `id`, and I update the inline comment to say `id` stays 0 when the field is absent. I leave out helper extraction and any change to the logic: the offset check, the 0 default, the `i * 2` index and the codepoint-length precondition all stay exactly as they are. Because this is only a rename, the existing tests should keep passing unchanged. No new test needs to pin anything beyond compilation and the current behaviour.